On the six-box verification code screen, clicking a box moves the real cursor of the hidden text field. If someone types a wrong digit, clicks the sixth box and presses Backspace, the edit may not land on the last digit, and the next digit may not go into the box they expect. The cursor should always sit after the last digit, wherever the user clicks, so that Backspace clears the last box and the next digit fills it. The sign-up test needs to cover this mend-a-slip path with a real click and Backspace.

VerifyPhoneNumberForm drives a BasicTextField with a plain string value, `typed`, and shows the digits in boxes. The field's own text is transparent at 1.sp. The existing comment assumes that because the text sits at the start, a click on a box leaves the cursor after the last digit. That holds only if the click lands past the tiny text. With a String value the field keeps its own selection, so a click can probably put the cursor inside the digits, and Backspace then deletes the wrong one. I'll pass a TextFieldValue whose selection is pinned at TextRange(typed.length) and read `new.text` in onValueChange. The existing filter, take(6) and padding logic stays as it is. This fixes the cursor at the source, which is simpler than intercepting clicks on each box.

Edge cases: once all six digits are filled, another digit is cut off by take(6). That is why the test uses Backspace first and then types "9".

The test harness in LoginWindow can't do this yet. `type` always focuses the field and empties it with SetText, which would wipe the digits I want to keep. I'll add a `clear` parameter that defaults to true so existing callers keep their behaviour. I'll also add a `backspace()` helper that sends a Backspace KeyDown after waiting on nodes(), so the preceding click has been drawn first. The test types "123456", clicks near the sixth box, presses Backspace, types "9" without clearing, and asserts the field reads "123459".